In the profile screen fragment, several field and parameter names describe the wrong thing, which makes the code hard to follow and easy to misread. The listener for client state is named as if it were about an account. The listener that updates the pass badge from shop data is named as if it handled messages. The companion helper that sets the selected tab takes a parameter with a meaningless one-letter name. Each of these should be named after what it actually holds or listens to. This is a readability cleanup only, and the fragment's behaviour must stay exactly as it is.

Right now ProfileFragment holds `accountListener`, a `(ClientState?) -> Unit` built from `RefreshProfileAction`, and registers it on `sharedServices.clientState`. It also holds `messagesListener`, a `(ShopData?) -> Unit` built from `PassBadgeUpdater`, which is registered on `sharedServices.shop` and called once with the current shop value when the view is ready. Neither name matches its source: nothing here is about accounts or messages. The static `setSelectedTab(fragment, h)` just assigns `selectedTab`, so `h` tells the reader nothing. The same kind of mislabelling probably exists elsewhere, for example `FriendsPlayingUpdater` reading a map called `levelCounts` keyed by `friendName` when it is really friend counts per game. That suggests these names were never chosen with care, not that the meaning has drifted.

I am renaming to `clientStateListener`, `shopListener` and `index`, so each name matches the observable it binds to or the value it carries. I could have named the listeners after the actions they wrap, such as a refresh listener or a pass-badge listener. Naming them after the source reads better next to `profileListener` and `friendsListener`, which already follow that pattern.

Every use has to change together: the declaration, the initial push in the view-ready code, `addListener` in `onAttach`, and `removeListener` in `onDetach`. The add/remove pairing matters most. The listeners are removed by reference, so if one side kept an old name the code would not compile, rather than quietly leaking a listener. All of these are private fields, so no other code touches them. `setSelectedTab` is `@JvmStatic`, but renaming a parameter does not change its signature for callers. No behaviour changes. Existing tests that attach and detach the fragment and check that the badges and profile refresh still update should keep passing unchanged.